The "today's money movements" screen shows the wrong data. Asking for the day's movements (function 9604) sends the client-status request instead, so users never see their transfers. The fix should send a real 9604 query to the current trade system, with the reply coming back page by page. Several issue-12 screens also have no request helpers yet. These are the OTC bank product screens (lookup, redeemable shares, subscribe, redeem, cancel), the fund risk test and account opening, contract signing, and the repurchase reservation list. They need those helpers before they can talk to the counter.

Right now `queryTodayMoneyDetail` takes a `ResultHandler` and simply forwards to `queryClientStatus`. Its own comment names function 9604, but nothing ever builds a 9604 request, so the screen shows whatever client status returns. The delegation was a placeholder that never got replaced. I'll make it build a `TradeQuery` for 9604 and send it with paging on, since the day's movements can run past one page. I'll take the system number from `StringUtils.getTradeSystemNo()` instead of hard-coding 103, because money movements belong to whichever trade system the user is logged into. I'm also widening the parameter to `Handler`. Existing callers passing a `ResultHandler` should probably still compile if that type is a `Handler`, but I'll check the call sites.

The issue-12 screens need many new entry points. The bank product family all goes to system 103. There is a product lookup (10300) and a redeemable-shares query (10351), both keyed on `prod_code`. There are three orders. Subscribe (10311) sends code, `prodta_no` and `entrust_balance`. Redeem (10313) adds `allot_no` and `entrust_amount`. Cancel (10314) sends code, TA number and allotment. The queries use `TradeQuery` and the orders use `TradePacket`. These helpers return the int from `sendTradeRequest`, probably so the screens can match replies to the request they sent. The lookup lets its caller choose paging, while the redeemable-shares query always sends unpaged.

The names these helpers carry are unclear and don't match their function ids. `sendBondQuery` actually subscribes to a bank product, and `sendFundStatusQuery` submits risk-test answers. I'm keeping them because the screens that will call them probably already refer to them that way. Each method's doc comment states the function id and what it really does, so the name alone doesn't mislead the next reader. The same goes for the fund side, which covers the risk-test questions by paper type (7446) and answer submission (7447). The answers are one string of "category,option,text,score,code,name;" groups, and the reply carries the new risk level. That side also covers the account-opening stock pool (7414), the branch list (9601, on the current trade system like 9604) and the repurchase reservations (7727). The lists are sent paged.

Where an existing helper already does the job, I delegate. `sendProfileRequest` parses the money type and calls `queryMoney`, and `sendFundCodeRequest` calls `queryFundInfo`. One edge case is that `Integer.parseInt` will throw on blank or non-numeric text. The callers have to pass a real money-type number, and I'll look at where that string comes from. Contract signing (7437) is already reachable through `signFundRiskNotice`. I'm still building the packet directly here because this screen hands in a `ResultHandler`. It sends `fund_code` and `fund_company` unpaged.

Other code moves with this. `FundShuhuiActivity` switches to `TradeFactory.createQueryPage` for its holdings. `initTitleView` and `loadData` now return booleans in the base activities, so subclasses like `IPOStockDetailActivity`, `EarningRate` and `ProductPositionAndBenefitInfoActivity` must override with the new signatures and pass through or return the result. Any other subclass of those bases still needs a look.

A test should pin the wire shape of each helper. For 9604 that means the function id, the system number from `getTradeSystemNo()` and paging on. For the bank product helpers it means system 103 and the exact parameter keys (`prod_code`, `prodta_no`, `allot_no`, `entrust_balance`, `entrust_amount`). It should also check that 10351 goes out unpaged while 10300 follows its flag, and that `paper_answer` is passed through unchanged. Finally, it should confirm that `queryTodayMoneyDetail` no longer reaches the client-status request.